When a trade login from the login page fails because the password is wrong, the user sees nothing that explains why. The server's reason is never shown. The account is also added to the list of saved accounts even though the login failed, so failed attempts pollute the account list. What is wanted: a wrong password shows the server's message in a dialog the user confirms. Only an account that actually logs in is remembered, placed first and de-duplicated by account and mode.

Right now `login` in `TradeUserManager` edits `savedAccounts` before anything is sent to the server. It removes any entry with the same account and mode, puts the new `AccountInfo` at the front, and only then builds the `TradeAccount` and calls `DelegateLoginManager.beginLogin`. So a rejected password still leaves the account saved and listed. In `onError` the listener only calls `callback.onLoginFailed()`. `DelegateLoginManager` puts up no dialog of its own when it reports `PASSWORDS_ERROR`, so the message it passes is dropped and the user sees no reason.

I'll move the de-duplicate-and-prepend loop into `onFinish`, so it runs only on success, and make `info` final so the listener can capture it. `onDismiss` currently calls `callback.onLoginSuccess()` on its own. It should delegate to `onFinish()` so both success paths save the account the same way. For `PASSWORDS_ERROR` I'll build a `BaseDialog` with the message as content and a "确认" confirm button, shown from `ActivityLifecycleTracker.getCurrentActivity()`. The top activity is the login form, not anything this manager holds. I'll limit the dialog to the password error type. Other error types probably get their own handling inside the manager, and a second dialog there would double up. That is worth checking.

A test should drive the login form with a wrong password. "10000002" and then "10000001" with "333333" is enough. It should wait for the dialog whose content reads the server's text ("交易密码错误"), dismiss it, and check that the password field ends up empty and stays empty. After that it should log in with the correct password and confirm the login succeeds.